When one of the client data loading steps fails (Drara Rex animation, customization, requirements, taxi company, or applying the language), the error is only logged. The result the caller waits on is never told about the failure, so it can hang or never learn that loading failed. Each failure should be passed on to that result as well as logged.

Today each loader in ClientDataLoader subscribes to its remote source on the e9.a_2.b() scheduler. The success path calls onComplete on the shared result object (objectRxSource or result), and the error path only hands the throwable to a logging helper such as logCustomizationError, logTaxiCompanyError, or LoggingProvider's logError. Nothing on the error path tells the result object, so anything waiting on it never completes. The result type also exposes an `a` method taking the error, which is probably its error-signalling counterpart to onComplete.

I'll add a doOnError(result::a) (or objectRxSource::a) just before each subscribe call. That way the error reaches the result and the existing logging lambda still runs. I could instead rewrite each error lambda to do both, but that changes five different handlers, and one of them is a method reference to LoggingProvider. I still need to check that `a` really is the error signal and that doOnError exists on these stream types, including the one subscribed with D/B. A test should force each source to fail and check two things: the result receives the error, and the logger is still called.